The e-pin details screen still uses names copied from other screens. Its loader is called getFaq and its response handler is called LeftRightTeamHandler, although it fetches e-pin data through ViewECode. Anyone reading or searching the code is misled about what the screen does. The names, and the comments that mention them, should describe e-pin details. Behaviour must stay exactly as it is.

EpinDetails calls getFaq() from its setup code after it sets the adapter on listView. That method builds a JSON body with DeviceId, LoginSessionId, key and Side "All" and posts it to "ViewECode". The reply goes to an inner class named LeftRightTeamHandler. These names look like leftovers from the FAQ and left/right team screens, and LeftRightTeam is also a real activity class, so a search for that name turns up a false match. I plan to rename the method to getEpinDetails and the handler to EpinDetailsHandler. I'll also update the comment above the postJson call and the one about rows piling up in list_model, because both name the old identifiers. The same cleanup is going on in EpinGenerate and LeftRightTeam, so this fits with those.

This is a rename only. The request fields, the "ViewECode" endpoint and the handler's parsing into list_model stay as they are, including the existing append-without-clearing behaviour. Both getFaq and LeftRightTeamHandler are public, so I still need to search the project for any other callers or references before I change them. After that I'll rebuild to catch anything I missed. Since nothing observable changes, a test only needs to confirm that opening the screen still posts to ViewECode and fills the list as before.